ExerciseHistoryStore duplicates two write operations that ExercisePreferences already offers: saving the daily kcal goal and deleting a logged exercise. Having two copies of the same persistence logic invites drift. The store should go back to reading history only, with every write going through ExercisePreferences.

Right now ExerciseHistoryStore has setKcalGoal and removeExercise, and their comments say they copy ExercisePreferences. setKcalGoal puts "kcal_goal" and commits. removeExercise loads getExercisesByDate and removes the entry at the position only when 0 <= position < size. If that empties the date's list, it drops the date too. It then writes "exercises_by_date" back as JSON with apply. Other methods, such as getKcalGoal and getTotals, are reads. Keeping write copies here means a change to one version can quietly leave the other behind.

I'll delete both methods and point the two callers, ActionClickListener's save button and DeleteClickListener, at new ExercisePreferences(activity) instead of activity.calorieStore. I still need to confirm that ExercisePreferences uses the same prefs file and keys, "kcal_goal" and "exercises_by_date". Otherwise getKcalGoal and getTotals would stop seeing the writes. A test should cover three things: saving a goal, deleting the only entry for a date so the date disappears, and an out-of-range position leaving the data unchanged.